When the age or cartoon service answers with something that is not JSON, such as an error page, the camera screen parsing crashes instead of failing gracefully. A bad answer should be treated like no answer, so the user gets the existing error dialog rather than a crash.

In AgeCameraActivity, both result callbacks call new Gson().fromJson(result, AgeBean.class) directly. The code right after already handles a null bean by calling dismissScanLayer and showing a dialog. But when the body is not JSON, Gson throws JsonSyntaxException before that check runs, so the user sees a crash instead of the dialog. The other screens that read the same answer (AgeChangeActivity, CartoonFaceActivity, AgePhotoActivity) have the same weakness.

I'd rather not add a try/catch at every call site. A static AgeBean.parse that returns null for a null answer or a JsonSyntaxException gives one shared rule, and each caller's existing null path stays as it is. I swap both call sites here for it.

The other files drop their Gson import. Whether this activity still needs its own Gson import depends on its other uses, so I should check that. A test should show that parse returns null for null, for an HTML body and for malformed JSON, and returns a bean holding resultImage for valid JSON.